The store-bar search test waits for the search page's edit field to get its preset-word hint on its own. The expected behaviour is that the store bar already shows the server's preset word and hands it to the search page it opens. The test should check that handoff.

Right now searchFromTheStoreBarShowsResultsAndAnEmptyQuerySearchesTheHint clicks store_tab_search_view, types a query, and checks the results. Then it clears the text and polls with AppHost.waitFor until the edit's hint is non-empty. That only shows the search page picks up a preset word at some point. It doesn't show the word comes from the store bar's own hint, so a page that fetched its hint late on its own would still pass. What I want pinned down is the handoff. Before clicking, I'll wait for the general__shared__search_bar_hint TextView in the store activity to have a non-zero length. That way the bar holds the preset word when it opens the page.

After clearing the text, I'll read the edit's hint straight away with no waiting and assert it isn't empty. That also means edit.getHint() must not be null at that moment. I could also assert the page's hint equals the bar's text, but I'm leaving that out. The final check is unchanged: an empty search fills in the hint.